The procedure that strips the Cyber Power enchantment from worn armor names its per-slot map `_enchantments`, with a leading underscore. That prefix reads like a private-field or placeholder marker, which it is not, and it clashes with the plain naming we want across the procedures. A comment in the same file refers to the underscored name too. I'd like the local given an ordinary name, and the comment to match. Behavior must stay exactly as it is: each armor slot still loses the enchantment only when it holds it. The point is code that is easier to read and consistent.

Right now the right-click-in-air handler works through the four armor slots one by one: FEET, LEGS, CHEST, HEAD. Each slot has its own brace block. In that block it reads the enchantment map with func_82781_a from the stack in that slot. When the entity is not a LivingEntity, it reads from ItemStack.field_190927_a instead. If the map contains CyberPowerEnchantment.enchantment, it removes the entry and writes the map back with func_82782_a, looking up the same slot's stack a second time. The map variable is called `_enchantments` in all four blocks. A comment explains that the separate blocks exist so that `_enchantments` can be declared again.

Nothing is broken. The problem is only the name. A leading underscore on a method-local variable suggests a convention these locals do not follow. Other procedures that go with this cleanup use names like `_adv`, `_ap`, `_criterion` and `_entity` in the same style, and those get plain names as well (`advancement`, `progress`, `criterion`, `entity`). In this file, the plain name that fits is `enchantments`.

I'm keeping this a pure rename and leaving the four-block structure alone. The repetition suggests pulling a helper that takes an EquipmentSlotType, or looping over the four slots. That would change the shape of the method and the order of evaluation, and I'd have to show it is equivalent for non-living entities. That work belongs in a separate cleanup. With a rename, the read expression, the containsKey check, the remove and the write-back stay exactly as they are, just under a different identifier. The comment explaining why each slot has its own block still holds. Only the name it quotes has to change from `_enchantments` to `enchantments`, so the comment keeps describing the code accurately.

Scope is the edge case to check. Each declaration sits inside its own sibling block, so redeclaring `enchantments` four times is legal, just as it was with the underscore. I still need to look at the enclosing method and class to make sure nothing else in reach is called `enchantments`. That means a field, or a local declared before these blocks in the part of the method I haven't gone through. Such a name would be shadowed and could silently change what an expression refers to. The method's `entity` local comes from dependencies and is untouched. The static CyberPowerEnchantment.enchantment is qualified, so the new local can't capture it. I also need to rename every occurrence in each block, so no stale `_enchantments` reference is left behind. A leftover would fail to compile, which makes it easy to catch.

Beyond this file, I should search the rest of the procedures for any remaining underscore-prefixed locals. That way the convention ends up applied evenly and not just in the places I happen to touch. No caller depends on a local variable name, so nothing outside the method needs to change for this file.

For testing, the behavior to pin down is the one that already exists. Equip a living entity with armor in all four slots, some pieces carrying Cyber Power alongside other enchantments and some without it. After the procedure runs, every piece that had Cyber Power should have lost it and kept its other enchantments. Pieces that never had it should be untouched. A non-living entity should pass through without error. Compiling cleanly plus that check is enough to show the rename changed nothing.